The party ledger row type is named PartyLedgerEntry, while its sibling Room entities follow an "...Entity" naming (StockLevelEntity, PaymentVoucherEntity, and others). Rename it to PartyLedgerEntity across the codebase so the data layer reads consistently, with no change in behaviour.

ItemMapper currently exposes fromPartyLedgerEntry and map, both typed on PartyLedgerEntry. fromPartyLedgerEntry returns the entry unchanged. map calls the toRow extension, which also returns the receiver. The same class is the one DaoAdapters returns for kind 15, and the one TableInserter casts to when it binds rows. SuspendWorker constructs it from sixteen statement columns. The paging sources for suppliers and customers produce it. The odd name breaks the Entity convention the neighbouring kinds use, which is why I want to rename it.

The rename is purely a type change. In ItemMapper, both signatures switch to PartyLedgerEntity and the bodies stay as they are. The method names fromPartyLedgerEntry and map keep their names, so QueryRunner's call to ItemMapper.map does not move. Every reference has to change together: the toRow extension, the DAO paging casts, CustomerRepository.lines and history, LedgerRepository2.saveEntry, the screens' casts, and the unnamed import. Any other usage in the project still needs a look. A test should check that a ledger page still loads, maps through map unchanged, and inserts under kind 15.